The room tag use case has no check that reading a home's plain tag list after its full room lists leaves the cached rooms of each tag intact. If that later read replaced the cached groups with room-less entries, screens that read locally would show empty tags. A regression test should pin the expected behaviour.

`FamilyManagerCoreKit.roomTagUseCase` offers `getAllRoomLists`, `getRoomTagList` and `getAllRoomsListFromLocal`. My concern is the order of these calls. `getRoomTagList` probably returns tag groups without their rooms. If it writes those groups into the same local store that `getAllRoomLists` filled, a later local read loses the rooms. I'm not changing production code here, only adding a test that fixes the expected outcome, so any such overwrite fails loudly.

In the test I log in, create a home with one room "Hall", and call `getAllRoomLists` and then `getRoomTagList`, in that order, because the order is the point. I wrap each `IResponse<ArrayList<RoomGroupBean>>` in a small helper that completes the wait on success, and also on error with the error code, so a failure can't hang the test. Then I flatten `getAllRoomsListFromLocal` across groups. I use `orEmpty()` because `rooms` may be null. I assert the room ids equal exactly the hall's id, which catches both a missing room and a duplicate.